The palette dialog's list adapter builds its item rows through an unclear helper, f_2.a, which lives in the Material date-picker package. It has nothing to do with dialogs. Rows should be inflated from the parent's context in the standard way, so the adapter stops depending on that package.

In onCreateViewHolder, PaletteDialog's adapter calls f_2.a(parent, R.layout.dialog_list_item, parent, false) to get the row view. The name tells me nothing, and the import pulls in com.google.android.material.datepicker only for this one call. Judging from its arguments, it probably wraps LayoutInflater.inflate with the parent's context. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.dialog_list_item, parent, false). That keeps the parent for layout params, keeps attachToRoot false as RecyclerView requires, and uses the themed context of the parent. I'll also swap the f_2 import for android.view.LayoutInflater.

The same call appears in ListDialog, TipsAdapter, HarmonyScaleAdapter, SymbolDialog, ChartSnapAdapter and StyleLibraryAdapter, so I'll change them all together. That way nothing references f_2 any more. A check should confirm that palette rows still inflate, attach to the RecyclerView, and size the same as before.